The first-run setup header labels its two steps with generic numbered strings, and the first of those strings is also used as the provider picker's page title and as a settings field's hint. Each step label should instead name what its step covers, the platform and the API key, so the wording stays clear.

PlatformFilterLambda draws the "step X of Y" line and then two ComposeHelpers.StepLabel entries. It passes them R.string.setup_step_1 and R.string.setup_step_2, with done and current flags taken from step (step > 0 and step == 0 for the first, step > 1 and step == 1 for the second). setup_step_1 is also the PickerScreens page title and the text for SettingsContentSlots.firstFieldIcon. With one string serving a header chip, a page title and a field hint, its wording cannot suit all three, and changing it in one place changes the others.

I'm giving each place its own resource rather than rewording the shared string. The header gets setup_step_platform and setup_step_api_key, and the picker title and the field hint move to their own strings in those files. The flags, the coerceAtMost(WizardStepLambda.LAST_STEP) counter and the layout stay as they are. The new strings need entries in every locale, and any remaining users of setup_step_1 and setup_step_2 still need a check before those entries are dropped. A test should confirm that the header shows the new labels at steps 0, 1 and past LAST_STEP, with unchanged done and current states.